When one of these click handlers or callbacks runs with a missing owner object, the null check fails with a message that names "this$0". No variable in that code has that name, so the message does not say which value was null, and anyone reading the crash has to work it out by hand. The failure message should name the variable that actually holds the checked value, such as "localObject1" in the click dispatcher. This should be consistent across all such handlers and callbacks. What triggers a failure must stay exactly the same.

In `ClickDispatcher` every branch of the switch follows one pattern. It casts `localObject1` to the owning type (`ItemClickHelper`, `DeleteAccountResultFragment`, `MyProfileFragment`, `VersioningDialogFragment`, `MessageEntryAdapter.EntryViewHolder`, `BioGeneratorResultFragment`, `NameFragment`, or `InfoBottomSheet` in the default branch). It then calls `Intrinsics.checkNotNullParameter(localObject1, "this$0")` before using the object. That call throws when the value is null, and its message quotes the second argument as the name of the offending value. "this$0" matches nothing in scope. It is unclear what the label is meant to point at, and it doesn't help whoever reads a failure from this dispatcher.

The fix is to pass the name of the variable being checked. Here that is "localObject1" in every branch, because every branch reuses that one local. I considered more descriptive labels such as "fragment" or "holder". The other classes that need the same treatment settle the question. `FacebookLoginResultForwarder` and `FacebookLoginResultHandler` check `localLoginManager`, `RefreshClickListener` and `ConfirmSaveClickListener` check `localItemClickHelper`, `ActionRunnable` checks `queue`, and `StepClickListener`, `DispatchClickListener` and `BubbleLayoutListener` use their own locals. Using the actual identifier everywhere gives one rule with no judgement calls, and it maps a message straight back to a line of code. I also considered dropping the checks. That would change behaviour, because the later calls would still fail on null, only at a different point and with a less direct message. So I keep every check and change only the label.

Only the "this$0" labels change. The other checks nearby, such as "listener" on `BoostListener.INSTANCE`, "vibrator" on the vibrator in the `BioGeneratorResultFragment` branch, "$request" and "$extras" in `DispatchRunnable`, "$userId" in `ConfirmSaveClickListener`, and "$runnable" in `ActionRunnable`, keep their current text in this pass. Each one also needs a look later to see whether its name matches a local. The surrounding code stays as it is: the `DEFAULT_FLAG`/`VIEW_TYPE` reads into `i`, the `requireContext()` call in the versioning dialog (which can still throw if the fragment is detached), the text read from `likeText`, and the API-level branch for the vibrator. Other files with the same pattern, in both the older-style and the plain Java classes, get the same one-word edit. I need to search the project for any remaining "this$0" labels so none are missed.

There is one edge case to keep in mind. A null `localObject1` already fails earlier or at the same place, because the cast to a reference type passes null through and the check is the first thing that sees it. Only the text of the message changes, not when the check fires. Nothing should match on the old "this$0" string, but a quick search for it in tests or log filters is worth doing.

A test should invoke the dispatcher with a null owner for at least one branch, ideally one per case value. It should assert that the check throws and that the message names "localObject1". It should also assert that the check fires before any side effect, such as `cancel()`, `setResult(1223)`, or navigation. A similar assertion for one of the listener classes, for example that `RefreshClickListener` reports "localItemClickHelper", would guard the convention in the other files too.